The streaming collectors in the block API client take values of an arbitrary type and cast them to the expected protobuf response at runtime. A wrong upstream type fails only when a value is emitted. The compiler should reject a mismatched flow before the code runs.

BlockStreamLatestMarkerStatesMapCollector is generic over an unconstrained T and implements FlowCollector<T>. Inside emit it casts the value to MarkerServiceOuterClass.LatestMarkerStateResponse and forwards markerState downstream. The closures that feed it declare their upstream as Flow<Any>, so nothing links the flow's element type to the cast. A mismatch only shows up as a ClassCastException at emit time. The type parameter is never used for anything but that cast.

I'll drop the type parameter and have the class implement FlowCollector<LatestMarkerStateResponse> directly, so emit reads value.markerState with no cast. I could instead keep T with an upper bound, but no caller needs another type, so a concrete type is simpler. This only compiles if the callers change too: BlockAPIClientStreamLatestMarkerStatesInlinedMapClosure must take Flow<LatestMarkerStateResponse> and import MarkerServiceOuterClass. The filter collector and the group, proposal, scope, block and event collectors follow the same pattern and get the same treatment. Whatever builds these closures probably still needs a look to check it passes a correctly typed flow. A test should confirm that a response's markerState reaches downstream unchanged.